The option adapters in the error-detail screen still cast the result of holder.getView(...) to TextView, even though the view holder's lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical behaviour, consistent with the same cleanup in other activities.

Both option adapters in ErrorDetailActivity bind tv_select inside convert(BaseViewHolder, OptionsBean) through an explicit (TextView) cast on holder.getView(R.id.tv_select). I'm fairly sure BaseViewHolder.getView is generic and infers its return type from the assignment target, so the cast does nothing except earn a lint warning. The same redundant casts have already been dropped from findViewById and holder.getView calls in ResetKindActivity and TestActivity, and I'm clearing them here so the code stays consistent.

The fix is simply to drop the cast and assign straight to TextView. Nothing else in the adapters changes: setText with getAnswerKey, the disabled state, and the handling of the comma-separated wrong answers all stay as they are. The only risk is a compile error if getView turns out not to be generic in the BaseQuickAdapter version the project uses, so I'll confirm that by building. No new test is needed beyond a build and a quick look at the screen.